On the company job page, deleting a job sometimes shows the network-error message and leaves the page open, even though the server has already deleted the job. The delete should report "删除成功" and close the page whenever the request itself succeeds.

Right now the delete runs on a background thread. It calls changeState on the job service with state code 5, then calls jobInfoView.changeGoingButtonState() on that same thread, then sends MSG_DELETE_SUCCESS. That view call touches UI from a non-UI thread, so it can throw. The catch block sends every exception to the network-error path, so a delete that worked on the server is reported as a failure. The comment even admits that errors from the view call end in the network-error message.

The fix is to move the button-state change into the handler's MSG_DELETE_SUCCESS branch, where it runs on the main thread before the toast and finish(). I prefer this to wrapping the call in runOnUiThread inside the worker, because the handler already owns every success-side UI update. The background thread then only makes the request, and the comment should narrow to say so. A test should delete a job from CompanyJobInfoActivity, check that the success toast appears, the activity finishes, and the server reports the new state.